When the product photos screen is left while products are still loading, the cancellation of that load is treated like an ordinary failure. An error toast appears and work continues against a view that is gone. Cancellation should end the work quietly, while real load errors still show their message.

In the coroutine that fills the photo grid, loadBaseProductsWithPhoto is wrapped in a try that catches Exception. It shows a Toast with the message or the class name and falls back to an empty grid. CancellationException is an Exception, so when the view's lifecycle scope cancels the load, the catch swallows it. The coroutine then goes on, calling requireContext() for the toast and touching the grid after the view is destroyed. That can crash or at least show a bogus error.

I'll keep the broad catch so real failures still degrade to an empty grid. The first thing inside the catch will be to rethrow when e is a CancellationException, importing the kotlinx.coroutines alias. I'll also update the comment to say cancellation still ends the coroutine. Other catch-all blocks in this fragment probably need the same check and still need a look. A test should cancel the scope mid-load and assert that no toast appears and the code after the catch doesn't run, while an ordinary thrown exception still shows its message.